The service classes in the SDK bind their query types to names like `ae`, `ag`, `bg` and `aw` in the `com.yt.ytdeep.client.b` package. These names say nothing about what they are. Anyone reading `ExamPaperService` or calling `getPaperList` cannot tell what `ae` is without opening it. Give the query-condition classes descriptive names so the services read clearly and are easier to maintain.

Right now `ExamPaperService` extends `BaseRPCService<ExamPaperDTO, ae>`. `ae` is a `QueryBase` subclass whose Javadoc says it holds exam-paper query conditions (试卷查询条件) with a `paperType` field. `getPaperList` builds an `ae`, sets `paperType` on it, and passes it to the inherited `query`. The same pattern repeats across the other services: `ag` for items, `bg` for users, `aw` for deadlines, and so on. I want each query class renamed after its DTO with a `Param` suffix, so this one becomes `ExamPaperParam`. Adding wrapper subclasses would keep two names for each type, so I prefer the rename.

Because the class is renamed rather than wrapped, every reference has to move together. That means the import, the generic argument on the class declaration, the local variable in `getPaperList`, and the comment that names the query type. The other services and any callers outside them still need a check. Behaviour should not change. `setPaperType` and the `query` call stay the same, so the payload sent to the server should be identical. A test only needs to confirm that the project compiles and that `getPaperList` still sends the same request as before.